The message header class has field names that look like they belong to a game: score, level, rank, moves, owner, title, note. Code that navigates between messages reads like it looks up mail by a "score". Rename these fields after what they actually hold in a mail header, so the code can be read and maintained.

In the message viewer, previous and next navigation take the MessageHeader at the neighbouring position from folder.loadMessages(). They then call findMessageById(index.score). A comment there warns that "score" is what gets looked up as the message id. The name is misleading, and the mailbox screen has the same problem when it saves and restores the selection. I'll rename score to messageId, title to sender, owner to recipients and note to subject, and the other int fields after what they hold. The write and read order in toBytes and fromBytes stays field-for-field the same, so stored records still decode as before.

This is a pure rename, so behaviour must not change. In this file only the two lookups and the comment change. Every other user of the old names, including the mailbox screen and probably the folder code, needs updating too, or the build fails. A test should round-trip a header through toBytes and fromBytes. It should also check that previous and next navigation still open the expected message.